The static fields that hold the player's account name and password in `Messages` are named `label` and `title`. That is misleading wherever the credentials are set or compared: login, the server's credential-update message, and the change-password screen. They should carry names that say what they hold, with behaviour unchanged.

In ClientHandler's `case -2`, the handler reads two strings from the packet and decodes each with `StringCodec.decode`. It stores the first in `Messages.label` and the second in `Messages.title`, then shows string 253 and resets the AlertScreen. PacketSender writes the login and password, trimmed in one of its two login methods, into those same fields. ZoneMapScreen compares the old-password entry against `Messages.title` and overwrites it after a successful change. So the fields really hold login and password, and the generic names hide that.

I'm renaming the fields to `login` and `password` in `Messages` and updating every reader and writer: this handler, PacketSender, ZoneMapScreen, and probably other files, which a project-wide search has to cover. It is a pure rename. Read order, decoding and the alert stay exactly as they are. I'm not wrapping the values in accessor methods, to keep the scope minimal. The test should check that it still compiles and that the old-password comparison after `case -2` matches the decoded second string.